MainActivity exposes its bound SoundsService and the flag that says whether the service is connected as public static fields named S and B. These single-letter names tell a reader nothing. They show up across the activity's receivers and in every Robolectric test that checks playback state, such as PlaybackTest, MainScreenTest, TimerTest, SettingsTest and MusicPanelTest. The fields should get names that say what they hold, so the activity and its tests read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing with the new names.

MainActivity holds two public static fields. S is the SoundsService the activity binds to, and B is a boolean that starts as false and says whether that binding is live. Inside the activity they guard the work of the two receivers. NoisyAudioReceiver pauses playback when audio becomes noisy, but only if B is true, S has players and S is not already paused. PlaybackActionReceiver toggles pause and resume for the "pausePlayRelaxNight" action, but only if B is true, S has players and pausePlayMenuItem is not null. The tests read these fields directly to check player counts, the paused state and whether a timer is active. They also write B to simulate a missing service.

The problem is readability, not a bug. A test line that sets MainActivity.B to false before tapping play says nothing about which state it changes. It only makes sense once you go look up the declaration. I want to rename S to soundsService and B to serviceBound. Those names match what each field holds. The same cleanup also fits the private field contador, which is passed as the theme argument to AlertDialog.Builder and so is better named dialogTheme.

Another option would be to hide the fields behind accessors or make them non-static. The tests depend on reaching MainActivity's static state without going through a service connection, and PlaybackTest writes the flag directly. Changing visibility or static-ness would change how the activity and tests work together, and that is a bigger step than a rename. So I keep the fields public and static and change only their names.

This is a pure rename, so every reference has to move together or the build breaks. In MainActivity that means the declarations, both receivers and any other uses in the file, which I still need to go through in full. In the test sources it covers PlaybackTest's player() helper, tearDown, and the pause, focus and exit cases. It also covers MainScreenTest's binding and pager assertions, TimerTest's timer-active checks, SettingsTest's power-saving player checks, and MusicPanelTest's nocturne checks. Because the name B is so short, a careless search-and-replace could hit unrelated text. I'll rename through the IDE's symbol refactoring rather than by text.

There are a few edge cases. PlaybackTest's playStopNight sets the flag to false, expects the error_no_service toast and no players, then sets it back to true. After the rename that has to write serviceBound, or the test stops checking the no-service path. tearDown calls onDestroy on the service through the static field, so it must use soundsService. The initial value of false for serviceBound stays as it is.

For tests, the existing suite is the check. MainScreenTest should still see serviceBound as true and soundsService as non-null after launch. PlaybackTest and TimerTest should still see serviceBound as false after the exit action or the timer runs out. The paused-state, player-count and timer-active assertions should all pass unchanged under the new names. I won't add new tests, because the rename adds no behaviour. A passing build plus the green suite shows nothing was missed.